The shared UI utility class and the background hook on our web-service task base class have names that no longer fit. ViewHelper mostly shows toasts, dialogs and browser links, not views. runInBackground says where the hook runs but not what it does, which is send the request. Rename both so task subclasses read clearly. Behaviour must stay unchanged.

PriceAlertTask extends WebServiceTask and overrides runInBackground(String[]) to call submitAlert. In onPostExecute it passes any non-null JSON string to ViewHelper.showJsonMessage. The same pattern repeats across the other task subclasses: AlertRequestTask, ForgotPasswordRequestTask, UpdatePersonalDetailsTask, ClaimAsyncTask, RegisterUserTask and LoginTask. Each overrides runInBackground and calls ViewHelper's showToast, showJsonMessage, showChoiceDialog or openUrlInBrowser. I'm renaming the helper to UiHelper and the hook to request in one sweep. That way every subclass and the base class stay consistent, and nothing is left overriding a method name that no longer exists.

In this file that means the import, the override name and the showJsonMessage call. The null check and the submitAlert delegation stay as they are. The @Override annotations matter here: any subclass I miss will fail to compile rather than silently stop being called. I still need to check the rest of the project for ViewHelper and runInBackground references. A test should confirm the task still posts and shows the message for a non-null result, and shows nothing for null.